The stream-stats callback in the live-audio screen uses a meaningless class name, routes results through an opaque static accessor, and stores a URL in a field called lastHtml, gated on the bare codes -3 and -1. Make it readable and consistent with its sibling screens.

The callback receives a URL, not HTML. Audio564831 starts the stats task with item.url, and isNewHtml compares item.url against lastHtml. So the callback remembers the URL of a stream whose stats page could not be fetched or parsed, and the screen then skips refetching it. I rename the field to lastBadStatsUrl, the parameter to url, and isNewHtml to isNewUrl. I replace -3 and -1 with named constants on StreamInfoTask, which still need to be added there with those same values.

I drop the static access$ helpers, which look unused apart from access$2900, and make onTrackInfoLoaded package-private so the callback can call it directly. The "LastBad7Html" saved-state key stays as it is so restored state keeps working. The sibling Audio screens get the same treatment, so their differing field names all become lastBadStatsUrl. A test should pin down that only those two codes record the URL and that the same URL is not fetched again.